The drawable cache exposes its resource-lookup method under the unclear name `getDrawable2`, which hints that a first version exists and confuses callers. It should be called `getDrawable`, a name that says what it does, and every caller should keep working unchanged.

`DrawableCache.getDrawable2(int resid)` returns `context.getResources().getDrawable(resid)`, and nothing in the class explains the "2". Inside the class, `getBitmap` calls it before passing the result to `toBitmap`. In the toolbar presenter, the IconOnly branch and the fallback branch both call it through `ElvozoApplication.getElvozoApplication().getCacheManager()` to set the menu item icon. I rename the method to `getDrawable` and keep its signature and body as they are, so the behaviour does not change.

I am choosing a plain rename over adding a new method and keeping the old one as a forwarder, because a leftover alias would keep the confusing name alive. The risk is a clash: I still need to check that `DrawableCache` has no other `getDrawable(int)` overload and does not inherit one. I also need to search the whole project for any other caller of `getDrawable2`, because the compiler will reject any I miss. No new test is needed. The existing checks that menu icons and bitmaps are produced from resource ids should still pass.